Several screens pass bare magic numbers where framework and library constants exist. Examples are paint flags given as 8 | 1, a color given as a hex literal, and adapter load animations given as 1 or 5. Readers have to decode these from comments or memory. The calls should name what they mean, with no change in behavior.

In OrderCommitActivity, expd's paint gets setFlags(8 | 1). A two-line comment explains that 8 is the underline flag and 1 is anti-alias. The comment only exists because the literals say nothing on their own. Android's Paint class has UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. Using them, and importing android.graphics.Paint, makes the first half of the comment redundant. I keep the note that setFlags replaces all existing flags. That is the real trap: any flags set before this call are dropped. The alternative, OR-ing onto getPaintFlags(), would change behavior, so I'm not doing it here.

The same cleanup belongs in the sibling screens. The 0xffffff00 color becomes Color.YELLOW. The openLoadAnimation arguments become BaseQuickAdapter.ALPHAIN for 1 and SLIDEIN_RIGHT for 5. Each swap is only safe if the constant has exactly the old value, so I still need to check the library constants against 1 and 5. OrderListFragment needs the BaseQuickAdapter import. A test should confirm that the paint flags and the animation types are numerically unchanged.